The update dialog's buttons show the wrong labels. The one that should hide the dialog while a download keeps running reads wrong, and the failed-update dialog's button reads "retry" even though it only closes the dialog. Labels should match what each button actually does.

Right now retryButtonLabel uses R.string.update_retry, and pauseButtonLabel uses R.string.update_hide with a comment saying it hides the dialog while the download goes on. Judging by the task, the wiring is probably the other way round: the running-download dialog's button, which calls UpdateManager.hide, shows retryButtonLabel, and the failed-update dialog's button, which calls dismiss, shows pauseButtonLabel. So the download button reads "retry" and the failure button reads "hide", and neither label matches its action. I still need to confirm this in the dialog code.

The fix I prefer is to keep the label names and their numeric keys as they are and change only the strings they point to. retryButtonLabel gets update_hide and pauseButtonLabel gets update_close. I'll also rewrite the comment to say which action each label goes with. I could swap which constant each dialog references, but that touches the call sites and would still leave a failure button that doesn't retry. That's why the strings change instead. An update_close string resource probably has to be added in every locale, and update_retry may end up unused. A test should check that the running-download button reads "hide" and the failed-update button reads "close".